Parts of the live meeting activity are hard to read because of placeholder names. The permission check takes a parameter called `str`. Dialog callbacks name their `DialogInterface` `dialog1` or `arg0`, and some name their button index `arg1`. The chat-saving loop calls each message `str`. In the listeners that also use an outer `dialog`, the name `dialog1` invites confusion about which dialog is being dismissed. I'd like these names to say what the values are, and the redundant `(View)` casts on `findViewById` results dropped. Behaviour must stay exactly the same. This is a readability cleanup being applied across the codebase.

Right now the activity works, but several names give a reader nothing to go on. The `checkSelfPermission` override takes `String str`, checks it for null or empty, and passes it to `checkPermission` with the process pid and uid. The static `dismissOnPositive` helper and the three "Ok" negative-button listeners that set `Const.finish_session` to "1", "2" and "3" all call their dialog argument `dialog1`. The camera and mute confirmation dialogs use `arg0` and `arg1`. The chat persistence loop pulls `getMas()` into a local `str`, doubles single quotes, and passes it to `dbHelper.inserChat`.

The real hazard is the `OnCancelListener` blocks. The callback parameter is `dialog1`, but the body calls `dialog.dismiss()` and `dialog.cancel()` on the outer `dialog` field or variable. A reader could easily think a "1" suffix was added to avoid shadowing and that the two refer to the same object. I want to keep that separation explicit. So I'll rename the parameter to `dialogInterface`, not `dialog`. Renaming it to `dialog` would shadow the outer reference and silently redirect those calls to the interface passed in. That would be a behaviour change, not a rename. For the same reason the anonymous `onClick` listeners also get `dialogInterface`, so the naming is consistent. The static `dismissOnPositive` has no outer `dialog` to collide with, so plain `dialog` reads best there.

Names follow Android's conventions: `permission` for the permission string and `which` for the button index, matching the framework's own parameter names. The chat loop's local becomes `message`, which describes what `getMas()` returns. The `(View)` casts on `mWaitJoinView` and `mWaitRoomView` go away. `findViewById` is probably the generic form that infers its return type, so the casts add nothing. The other casts to `ImageView` and `TextView` in the same block stay untouched. Removing those would be a separate decision, and I'm keeping this focused.

Edge cases are about not disturbing logic. The empty-check and the `Throwable` catch in `checkSelfPermission` stay exactly as they are. So does the quote-doubling `replace("'", "''")` before `inserChat`. The order of `dismiss` then `cancel` in the cancel listeners does not change, and neither does the `mMeetingFailed` guard in the "Ok" handlers. Parameter renames on overridden methods don't affect callers in Java, so nothing outside this class needs updating. The same goes for renamed anonymous-class parameters and locals. `dismissOnPositive` is public static, so a renamed parameter is source-compatible for any method-reference users.

The same kind of cleanup is going through other classes. `PlayerController`'s constructor parameters lose their "2" suffixes. The serializers' `fromString(String str)` becomes `jsonText`. `PendingScript` gets `script`, `immediate` and `requirements`. `DBHelper`'s `s1`/`s2` become `before`/`after`. Keeping this activity in step with those is the point, so vocabulary stays uniform across the project.

There is no functional change to test directly. The useful check is that the project still compiles, which catches any missed reference to an old name. Beyond that, a quick run of the dialogs confirms they still behave the same: the camera and mute confirmations, the session-finish "Ok" handlers, and cancelling the dialogs with the `OnCancelListener`. If a test already covers chat saving, it should still show that a message with an apostrophe is stored with the quote doubled. Any permission test should still show null and empty strings returning -1.